The shared recycler base class has been replaced by a new keyed list adapter. It has a different set of overridable hooks and different public operations. UserDynamicAdapter still overrides and calls the old names, so it no longer builds against the new base.

The user's dynamic list needs to work on the new base again. Adding a dynamic, refreshing a dynamic's comment count, syncing a like state and updating the user's cover should behave as before. Rows should still be matched by their dynamic id. The other adapters on the same base are being moved over at the same time.

Right now UserDynamicAdapter overrides onItemsUpdated, onItemMoving, onRangeInserting, onRangeRemoving and getStableId. getStableId returns the dynamic's id so rows are matched by it. Its public helpers go through insertItem for addItem and changeItem for the three update paths. Each update path builds a partial DynamicBean and wraps it in an ItemUpdate with a key:
- the comment's dynamic id,
- the status timestamp,
- or -1 for the avatar.

The new BaseRecyclerAdapter declares a different vocabulary. The abstract key hook is getItemKey, and there are hooks such as onListChanged, onItemsRemoved, onItemInserted, onItemsChanged and onItemChanged. The update operation is updateItem. The old names do not exist there anymore, so every @Override here fails and the calls to insertItem and changeItem have no target.

I am renaming each override and call to the matching hook in the new base, with signatures unchanged, rather than adding compatibility aliases to the base. BookAdapter and DynamicListAdapter2 are being moved to the same names, so one shared vocabulary is cleaner than shims. getStableId becomes getItemKey with the same body, so matching stays on getData().getId(). changeItem becomes updateItem, and the keys passed in stay exactly as they are. Whether the status timestamp is really the right key for a like update is worth a separate look. insertItem in addItem becomes a single-argument setItem(message). The abstract setItem in the base takes a position and an item, so I need to confirm that a one-argument overload exists there. BookAdapter calls setItem(friend) the same way, which suggests one does.

Some details need care. The hook bodies here are empty, and the renaming keeps them empty. The base's documentation says the subclass applies each change to its own copy of the data and sends RecyclerView's notify calls from the hooks. Empty hooks therefore mean no notify for those events, and that still needs a look beyond this rename. Some parameter names now read oddly, for example removes on onItemsChanged. They do not affect behaviour, but they could mislead a later reader. I also need to check which constructor flags this adapter passes. The distinct flag decides whether inserting an already listed key moves that row or adds a second one. Separately, the avatar path sets the update's id to -1 and uses -1 as the key, so it only reaches an entry whose id is -1.

A test should pin down the following:
- After adding dynamics, updateCommentCount with a dynamic id changes only that row's comment count and leaves its other fields alone.
- updateLikeState changes like count and like flag on the row whose id equals the key it passes.
- updateUserAvatar touches only a row with id -1.
- Re-adding a dynamic with an existing id follows the adapter's distinct setting: it either moves the row or adds a second one.